Adding a picture from the gallery when creating an activity does not work on real devices. Gallery apps hand back a media-store content URI, not a file URI, and the event screen treats that URI's path as a file on disk, so the chosen image never reaches the upload. Choosing the picture from the gallery should attach the actual file the media store holds, and taking a new photo with the camera app should work just as well. Both ways of setting a picture should be covered by tests that reflect how real devices answer.

In EventCrudWebFragment's activity-result handling, when no image URI is selected yet and the result carries data, the fragment takes data.getData() as the picked image and sets mCurrentImagePath to mSelectedImageUri.getPath(). That only works for a file URI or one without a scheme. A real gallery returns something like content://media/external/images/media/42, whose getPath() is "/external/images/media/42". That is not a file, so the later upload has nothing to read. The existing gallery test hides this because pickImage answers with Uri.fromFile, a shape real galleries do not use.

Utils.getPath already does the right thing for this case. It returns the path for a file URI and, for a media content URI, asks the media store for the path it holds. The fix in the fragment is to call Utils.getPath(getActivity(), mSelectedImageUri) instead of reading the URI's path. I prefer this to adding a second content-resolver lookup in the fragment, because the helper already exists and keeping one resolution rule means the gallery and camera flows cannot drift apart.

One gap in Utils.getPath: it treats only the "file" scheme as a direct path, and a URI with no scheme falls through to the media-store lookup. A stored path turned back into a URI, for instance through Uri.parse on a plain absolute path, probably has no scheme. That should also give its path straight back, so I will widen that check to cover a null scheme and update the doc comment to match. A null URI still returns null, and anything the store does not know stays null, as before.

The camera flow takes the other branch. With null result data, the path comes from the settings' selected image path, so it does not pass through this conversion on return. Even so, it probably writes the photo into the public pictures directory and goes through the media store. The test therefore needs a fake media store that answers both ways: a query that returns the DATA column for the current media file, and a call that records the file it is given and hands back the media URI. How the camera path uses that provider still needs a look while I wire it up. I will register the provider under MediaStore.AUTHORITY with ShadowContentResolver right after the activity is set up, and attach a ProviderInfo so the authority is known.

For the tests, pickImage should write the picked bytes to the media file and return MEDIA_URI as the result data. That exercises the content-URI resolution the fragment now depends on. A new takePhoto helper registers a resolvable camera activity for ACTION_IMAGE_CAPTURE, since the menu action probably checks that one exists. It also creates the pictures directory, triggers the camera menu item, writes image bytes to wherever the media store was told the file lives, and delivers RESULT_OK with null data while the activity is paused, as a real camera app would.

The existing create test's assertions, from submitting the event through checking the upload, move into a shared createWithImage helper. The gallery test and a new createWithAPhotoFromTheCamera test both run it, so each must end with the created event carrying the image bytes. That pins down that neither flow loses the file along the way, and that results arriving while MainActivity is paused still reach the fragment.